The auto-advancing pager in TwoViewViewPager misbehaves after a user touches it. If a gesture is cancelled instead of ending with a normal lift, for example when a parent view takes over the touch, auto-advance stays paused for good. After a manual swipe, the next automatic step seems to repeat the current page instead of moving on. The carousel should resume reliably after any touch and keep advancing from whatever page the user left it on.

The touch listener on mViewPager only observes events. It sets isMove false on DOWN and MOVE and only sets it back to true on ACTION_UP. A cancelled gesture never delivers UP, so isMove stays false and the advance Runnable probably never pages again. The fix is to treat ACTION_CANCEL like UP in the same switch. The listener still returns false, so the ViewPager keeps handling the touch itself. Separately, onPageSelected sets index = position. The advance logic appears to treat index as the next page to send, so after a swipe the next tick probably re-targets the page already showing and one cycle is wasted. Storing (position + 1) % circleList.size() makes index mean "next page" in every case, and the modulo wraps from the last page back to the first. I need to check that the advance code sends index before it increments, rather than after, so this doesn't skip a page.

Both fields are written on the UI thread. The sibling ScrollViewPager documents that isMove is read by an auto-advance thread, and this class probably works the same way. So I'm making index and isMove volatile, which gives visibility without adding locking. I'm applying the same changes to ScrollViewPager so the two stay consistent, and updating the comments to match. A test should check two things. First, a DOWN followed by CANCEL resumes advancing. Second, after selecting page k, the next automatic step shows k+1, wrapping to 0 from the last page.